The dashboard test never checks what Back does while the navigation drawer is open over a page such as Settings. The wanted behaviour is that Back only closes the drawer and leaves the user on that page. A second Back, with the drawer closed, returns to the dashboard. This should be pinned down so a later change can't silently break it.

The test already walks drawer items and asserts that Back returns to DashboardFragment with one back-stack entry. It never covers Back pressed with the drawer open. That is where a user most easily loses their place: if Back pops the fragment instead of closing the drawer, they are thrown off the page. I'll open Settings through drawerItem. Then I'll open the drawer on R.id.drawer_layout with openDrawer(Gravity.START, false), without animation, so its state is settled before driver.back() runs. After that, page(dashboard) should still be FragmentSettings.

Next I close the drawer the same way and press back again. That should land on DashboardFragment, which shows the first Back did not pop anything. I'll put this after the existing loop and before "Customize notebook", so the later steps still start from the dashboard. Whether the activity's back handling really checks the drawer first probably still needs a look; if it doesn't, this test will show it.